When several MQTT connections are open through the connection manager, they all write to one shared persistence store. Messages or state from different clients can collide or interfere. Each connection needs its own independent persistence under the app's data directory. Separately, the lazily created singleton can be seen by another thread before its setup has finished. Both problems should be fixed so that multiple connections work reliably.

Right now initConfig builds one MqttDefaultFilePersistence from the data directory path. Every LPConnection created in the connection-lookup method is handed that same instance. Paho's file persistence is meant to be opened per client, so sharing one object across several clients is probably the source of interference: one client can open, clear or close the store under another. I'll keep the directory path in a field, dataDirectoryPath, and build a fresh MqttDefaultFilePersistence for each new connection. A new instance per connection is simpler than keying a map of persistences by clientHandle, and it matches how Paho expects persistence to be owned. I'm leaving the shared persistence field and its setup in initConfig as they are. Whether anything else still reads that field needs a look.

The double-checked locking in getInstance has a hole. The field isn't volatile, and it is assigned before initConfig runs. So a second thread can pass the outer null check and get back a manager whose connectivityManager or persistence hasn't been set yet. I'll make the field volatile, build and configure a local instance, and publish it only after setup is done. A test should check that two connections with different handles get distinct persistence objects. It should also check that getInstance never returns a manager without its config.